Every web-view screen calls the shared HTML5CustomWebView through differently named aliases for loading and back navigation, such as loadPageWithToken and canGoBackInPage. Each new H5 screen has to guess which alias to use. All screens, including this banner page, should use the standard WebView calls.

Right now the banner activity loads the offline asset demo2.html through loadPage. Online, it loads bannerUrl through loadPageWithToken with SpUtils.getUrlToken(). On back press it checks canGoBackInPage and then calls goBackInPage. Sibling activities use canGoBackPage, canGoBackInHistory or canNavigateBack for the same check. That spread is the problem. The token is a Map<String, String>, so the two-argument loadUrl(url, headers) overload already fits. I call loadUrl, canGoBack and goBack directly rather than keep one more alias.

Behaviour stays the same. Offline, the page still shows the toast and loads the local asset with no token. The flowbox store link still opens FlowBoxActivity and finishes. A back press still walks the page history before leaving the screen, and the null check on mWebView stays. The other H5 activities need the same treatment. The aliases in HTML5CustomWebView can probably go once nothing calls them, but that needs a look. A test should check that the token headers reach the remote load and that back press leaves the screen only when the page has no history.